The third part of the internal/ads tests covers only the metadata frame parcel, the lite messages with their builders, and one factory. Several other pieces have no test at all. One is the app-set signal, which can be produced either straight from a task's value or through a future. Another is the video controller's "play" command sent to its listener. The rest are the digest hasher, the JSON response reader, and the ranked-list builder. I want tests that pin down what each of these hands back, so a later change cannot quietly break the signal path, the command name, the parsed fields or the ordering.

This test class holds three tests now, and the last checks that a factory's signal is done and carries 55. Nothing reaches the code that builds the app-set signal from I1IIIllu4e28. Nothing reaches the video controller IIu4e28lu4e28ill or the small utilities either. I plan to add two tests to this same class, because they fit its "frames and payloads" theme and run under Robolectric already. One covers the pieces that post work to executors and the main looper. The other covers the pure-data helpers.

For the signal, two flags in iIu4e28IIiu4e28I shape the path. Li1iLi switches the app-set signal on, and L11LlL picks between turning the task's value into the signal directly and going through a future. I'll loop over both values of L11LlL so each branch runs. I'll build the signal with the application context, two nulls and u4e28IilLi1.IL1Iii, then call ILil(). Some of the work probably posts to the main looper, so I'll idle the main looper's shadow before the bounded get. That keeps the test from hanging or depending on timing. The assertion is only that the result is a u4e28iLlL. The exact id depends on the environment, so it is not worth pinning. The flags are shared state, so I'll reset both in a finally block, or they would leak into other tests in the same process.

For the controller, I'll give it an IL1i1 listener that records the name and the "action" parameter. I'll call Ll丨1(), idle the looper, and expect exactly one entry, "pubVideoCmd play". Asserting the full list rather than "contains" also catches extra commands sent alongside.

The second test takes the helpers in turn. For DigestHasher I'll check a four-byte output, the same bytes for the same input, and different bytes for "one two" versus "one three". That pins size, determinism and some sensitivity to input without tying the test to specific values. For the response reader, the JSON carries a plain string header and an array header. The resulting map should hold "1" and the list ["x","y"], next to code 200 and body "ok". That covers both header shapes. For the ranked list, I'll add five entries. Two of them, "a" and "c", tie on both values, and "d" has the lowest first value despite the largest second. The expected order d, b, a, c, e shows ascending sort on the first value, then on the second. It also shows that full ties keep insertion order. The parallel firstValues and secondValues lists come back as doubles, which I'll assert too so they are seen to move with the names.

The test needs some new imports: Looper, the Robolectric shadow helper, RuntimeEnvironment, the two classes from the ads.internal.util package, StringReader, the collection types and TimeUnit. The public fields on the ranked result, the DigestHasher class, and the settable flags must exist with these names. That still needs a look against the rest of the project before I run this.